VideoCallFragment sets window and view state with bare integers. It passes 1536 and 3328 to setSystemUiVisibility, 1024 to setFlags, and 0 and 8 to setVisibility. Comments next to these calls explain what the numbers mean, which shows the code does not say it on its own. Anyone reading or editing the fullscreen setup or the camera toggle buttons has to decode bit values by hand. A wrong number would slip past unnoticed. The code should express these values through the platform's named constants, so the intent can be read directly, while runtime behaviour stays exactly the same.

In the fullscreen setup, the fragment does three things. It takes the activity's decor view and calls setSystemUiVisibility(1536). It calls window.setFlags(1024, 1024). It then calls decorView.setSystemUiVisibility(3328) on the decor view again. Elsewhere the progress bar is shown with setVisibility(0). The two camera buttons, bt_turnon_cam and bt_turnoff_cam, swap between 0 and 8 in the click handler. Every one of these integers needs a comment to explain it. The existing comments already name the constants: 1536 is LAYOUT_HIDE_NAVIGATION (512) plus LAYOUT_FULLSCREEN (1024), and 3328 is LAYOUT_STABLE (256), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048). Nothing is broken. The problem is readability and the risk of a silent mistake.

I plan to put the named constants in place of each literal. The system UI calls become OR-expressions of View.SYSTEM_UI_FLAG_* values. setFlags gets WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask. The visibility calls use View.VISIBLE and View.GONE. This needs one new import, android.view.WindowManager. View is already imported. I will check the arithmetic before trusting it: 512 | 1024 = 1536, and 256 | 1024 | 2048 = 3328. The bits don't overlap, so OR and addition give the same result. The compiled values are constant-folded, so behaviour does not change.

I could also define local named constants in the class, such as a private static final FULLSCREEN_FLAGS. That would add another name to look up and would still hide which platform flags are involved. Writing the platform constants inline is the most direct form. A newer insets-controller API could replace setSystemUiVisibility, but that would change behaviour, and this task is only about naming.

Some of the comments should stay, reworded. The note on the second setSystemUiVisibility call matters. It records that the call replaces the earlier flags instead of adding to them, so the hide-navigation layout bit ends up cleared. That is a non-obvious consequence, and the constants alone do not show it. I keep that sentence and drop the numeric breakdown. The setFlags comment explaining that value and mask are the same, so no other window flag changes, is still accurate and can stay. Its "(1024)" could be dropped later. For the progress bar I keep the note that it stays visible until onPaused or onStopped hides it. For the camera buttons I keep the note that only button visibility changes, not the camera preview, and drop the "0 VISIBLE, 8 GONE" gloss.

The system UI flags are deprecated on newer API levels, so the named form may bring deprecation warnings that the literals avoided. That is acceptable and arguably useful, because it makes the deprecated usage visible. I should confirm that the project's lint settings don't treat those warnings as errors.

No other files need to change. A test would pin down the effective values. After the fullscreen setup runs, the decor view's system UI visibility should equal LAYOUT_STABLE | LAYOUT_FULLSCREEN | IMMERSIVE, with the hide-navigation bit cleared. The window should have FLAG_FULLSCREEN set. Clicking bt_turnoff_cam should leave bt_turnon_cam VISIBLE and bt_turnoff_cam GONE, and clicking bt_turnon_cam should do the reverse. A Robolectric-style fragment test could check all of these.